The WebView JS bridge class no longer compiles against the current shared modules. The bridge enums now live in their own package. The image, JSON, clipboard-adjacent, WeChat, share, user-cache and event helpers were renamed or reshaped. The bridge still calls them the old way. Until it is updated, the web module cannot build, and every H5 page that relies on the native bridge is blocked.

I want the bridge brought in line with those APIs so it builds again. Each JS method should behave as it did before: user info, phone sync, sharing, WeChat scan and group, loading dialogs, and page navigation.

Right now `JSCallNativeInterface` dispatches each JS bridge call by method name and hands off to helpers across the codebase. It imports `BridgeMethod` and `TabType` as nested members of `WebUrls`. It uses `AlbumUtils.fromBase64` for share images and `JsonUtils2` from the core util package. For phone sync it calls `UserCache.setPhone(...)` followed by `PostEvent("js").post()`, and for logout `RefreshEvent().post()`. For sharing it reaches `ShareTargetParser` through an `instance`. Every one of these is out of step with how those modules are now laid out. The same move shows up in `WebViewFragment`, `WebViewActivity` and `LoginFragment`, which now import `LoginType`, `PageName` and `BridgeMethod` from `network.base.enums`. The bridge is the piece still on the old shape.

So the fix is mechanical but wide. The enum imports move to `network.base.enums`. `AlbumUtils.fromBase64` becomes `ImageSaver.decodeBase64`, and the caller still strips only the `data:image/png;base64,` prefix first, exactly as now. For the JSON helper I import `JsonHelper` aliased as `JsonUtils2`, so the call sites in this file stay untouched. That matches how the sibling files alias `Logger as AppLogger`. Events are fired with `send()` instead of `post()`. `UserCache.phone` is assigned as a property, while `UserCache.getId()` stays a call; `WebViewActivity` uses `getId()` too. `ShareTargetParser` is used directly as an object. The back-event hook on `WebViewActivity` becomes an assignment to `returnBackEvent`, not a setter call.

A few spots need more care than a rename. `ShareUtil.launchMiniProgram` loses its named arguments. It is probably a Java-side or differently named signature now, so I pass `userName` and `path` positionally and keep that order. `getUserInfo` reads `fragment.userInfo` as a property. `callbackJsMethod`'s named parameter is now `result`, not `userInfo`, so the payload must land in that slot. The URL jump becomes the `startActivity` extension called on the activity itself. In `closeDialog` and `showDialog`, `invoke` on the loading method needs an explicit `<String>`. Probably the call is generic and the null callback gives the compiler nothing to infer from.

The WeChat calls are where behaviour could drift quietly. "requestOpenWeChatScan" moves from `openWeChat(Utils.context)` to `openWxScan(Utils.getApp())`. "requestOpenWeChatJoinGroup" moves from `openJoinGroup` to `openWx`. I'm matching what `WxAppUtils` now exposes, but I still need to read those implementations. I want to confirm the scan path still lands on the scanner and the group path still opens WeChat, rather than assume the new names line up one-to-one.

Other edge cases stay as they are. The blank checks on `userName` and `path` are unchanged. The phone-sync branch still only acts when `phone` is non-null, and it still sets the crash-report user id before the event is sent. The `platform` empty check in the share flow is unchanged as well. Once the module compiles, I still need to grep the rest of the project for remaining `WebUrls.`, `AlbumUtils`, and `.post()` calls on these event types.

For tests, the bridge has a few outputs worth fixing in place. A phone-sync call should update `UserCache.phone` and send a `PostEvent` tagged "js". A logout call should send a `RefreshEvent`. `getUserInfo` should deliver the fragment's user info through the `result` argument of `callbackJsMethod`. A share call with a base64 PNG should decode the image once the prefix is stripped. The show and hide loading bridge methods should reach the loading method created by the factory. A compile check of the web module is the baseline.